Several local variables across the app lock and ad screens carry misleading or misspelled names: `iConView`, `index`, `iv`, `acdionView`, `nativeAppInstallAd`. That makes the code harder to read. They should be renamed to say what they hold, with no change in behavior.

In the news guide builder, the view fetched from `R.id.news_IV` is called `iConView`, even though it holds the news image, not an icon. It gets the Indonesian drawable when the country code equals `indonesianCode` and the English drawable otherwise, including when the code is null. I rename it `newsImage` and touch nothing else, so the branch and the drawables stay as they are. The same cleanup covers the other files. In the optimize screen, `index` is really a temperature unit, so it becomes `unit`, and the fallback banner view becomes `banner`. The misspelled `acdionView` becomes `actionView`. In `bindAdmobAd`, the parameter `nativeAppInstallAd` becomes `ad`, since the method takes a `UnifiedNativeAd` and not an app-install ad.

These are purely local renames, so none of them changes behavior. Resource IDs and layouts keep their names, because renaming those would ripple into XML and other callers. No new test is needed. A compile, plus the existing behavior checks for the image choice and the unit text, is enough.